Logging and analytics calls are spread across several method names that do the same job: print, logTagged, logWithTag, logInfo and d for logging, and track and onEvent for events. Callers should use one logging name and one event name everywhere, so the code reads the same throughout and is easier to maintain.

In this order-list adapter, the pay button's click handler logs through LogUtil.print and records the click through AnalyticsHelper.track. The PDF viewer setup also logs its url with LogUtil.print. Other call sites use LogUtil.logTagged, logWithTag, logInfo or d for the same purpose, and AnalyticsHelper.onEvent for events. I'm settling on LogUtil.log for every logging call, with or without a tag, and AnalyticsHelper.sendEventAsync for every event. That means both helper classes need a look to confirm they offer those overloads, and whether the old names can be dropped or should stay as thin delegates.

Here it is only a rename at three call sites. The pay-button event keeps its id and its description text, and openPayPage(item) still runs after the event call. One thing to check is whether sendEventAsync might reorder the event relative to openPayPage, and whether anything depends on that order. The pdf.js url building and the WebView settings stay as they are. A test should confirm the pay click still reports the same event id and description.